When a user redeems a goods ticket through the "extract now" screen and picks a shipping address the goods cannot be delivered to, the screen accepts it silently. The order then only fails later, or not at all. The screen should warn straight away with the toast "该商品不支持该区域配送，请点击修改购物车后进行提交" and show the tip line. Once a deliverable address is chosen, the tip should disappear and redemption should go ahead normally.

Today, when ExtractRightNowActivity gets a result back from ReveiveAddressActivity, it probably just fills tv_address from the chosen address. It does not ask whether the goods can ship to that province, city and area, so nothing stops an unsupported region from reaching tv_extract. I want the check to run when the address result arrives, not only at submit time. The user should learn about the problem the moment they pick the address. In the bad case the screen shows the toast and makes tv_tip visible. In the good case it hides tv_tip again, so the warning does not stay stuck after the user corrects the choice. The region check likely depends on the goods' delivery areas from the backend, and I still need to look at how that data is reached from this screen. The result handler then needs to update tv_tip in both directions.

The test gives the user a second address in a different region, 440000/440100/440106, and picks that one first. It expects the toast text and a visible tv_tip. Then it reopens the list and picks the Shandong address. One edge case matters here: a picked address becomes the default and is listed first, so the same row index, 1, now points to the other address. After that pick the test checks that tv_address ends with "北大街1号", that tv_tip is GONE, and that extracting still leads to ExtractSuccessActivity with "王五".